A full-screen photo does not always fill the confirm screen after it is taken. Depending on how it was captured, it can be laid out as if it were a smaller-ratio shot. A tall shot should reach the bottom of the screen every time, under the bottom bar.

When the photo data is built from the decoded bitmap, mIsFullScreen is true only if textureWidth > 0 and the picture is at least as tall as 16:9, allowing one pixel of slack. The full-screen decision should depend on the picture itself. Yet any path that leaves textureWidth at zero, probably a capture that never set the preview texture size, marks a genuinely tall picture as not full-screen. The confirm screen then lays it out short. I drop the textureWidth guard so the flag follows only the decoded width and height. I keep the +1 tolerance so rounding in the camera's output size does not break the check. I still need to check whether anything else relies on textureWidth being positive to decide layout.

The camera test already checks two things. The square ratio shows square, and only the full-screen ratio extends under the bottom bar. That second check can pass even when the view stops short of the screen edge. So for every ratio I also assert that the shown view's bottom equals its parent's height exactly when ratio % 3 == 0. A full-screen shot must fill the screen, and the other shots must not.